The write-review screen reads its views from the binding under names the binding does not expose: addPhoto, submitButton, photoList, review and toolbarBinding. The binding only offers addImage, postReviewButton, recycler, reviewInput and toolbarView. So the screen's code does not compile against it. Other screens have the same mismatch: contact us, edit profile, about us, invite reward and review see-all. Each binding should answer to the names its screen uses, and existing callers of the current names should keep working, so these screens build and run again.

Right now WriteReviewBinding's constructor fills in a fixed set of public final fields: addImage, brandHeader, descriptionText, photoPicker, postReviewButton, ratingBar, recycler, reviewInput, reviewDescText, titleText, toolbarView and uploadHeaderDesc, plus rootView. The screen that uses this binding looks for addPhoto, submitButton, photoList, review and toolbarBinding. None of those exist, so every access fails. The views are all there. Only the field names differ.

I could rename the existing fields, or I could rewrite the screen to use the binding's names. Renaming may break any other caller that already uses addImage or recycler, and I have not checked every one. Rewriting the screen touches much more code across several activities. What I'll do is keep every existing field and add a second public final field per view under the name the screen reads. In the constructor I assign it from the field just set, for example this.submitButton = this.postReviewButton, so both names point at the same object. A short comment on each says it is the same view. I'm leaving @NonNull off the new fields. The constructor parameters are already @NonNull, so the aliases are never null in practice. I'll do the same in ContactUsActivityBinding, ActivityEditProfileBinding, AboutUsBinding, InviteRewardBinding and ReviewSeeAllBinding, each with the names its own screen reads.

One edge case: toolbarBinding aliases a nested LayoutToolbarFontScrollBinding, not a view. It still refers to the same instance, so it is fine. A test should inflate or bind WriteReviewBinding and check that each new field is the same instance (assertSame) as its existing counterpart. A test on the screen itself should then confirm it finds each view by the new names.